Tapping the like button on a moments post that has no likes yet crashes the app. The likes list on such a post can be null. A user should be able to like a post that nobody has liked, and the like should appear straight away.

In WeChatAdapter the thumb-up handler loops over mUserInfo.getLikes() to see whether the current user already liked the post, and calls size() on the list with no check. When the post has no likes, probably because the server omits the field, the list is null and the loop throws. The success path that records a new like has the same problem: li_content.get(positoin).getLikes().add(circleLikes) fails when the list is null.

I guard the loop condition with a null check so that a missing list reads as "not liked yet". In the success path I create an empty ArrayList<CircleLikes> and store it on the item before adding. That needs a setLikes on DynamicShariModel, which today only has a getter. The redraw then rebuilds the row from that stored list, so the new like shows up. Other places that read getLikes() should still be checked for nulls. A test should like a post whose likes are null and confirm there is no crash and exactly one like is recorded.